Switching profile goes through a handler that still uses the dashboard view model's old coroutine scope and old free helper functions for saving the profile type and fetching feature configs. The rest of the dashboard code has moved to a newer structure, so the handler needs to match it. After a profile switch, the new profile type must still be saved and the feature configs for that type must still be fetched.

On a successful switch, the handler builds a LoginUserLocalData from profileType. It then starts two separate coroutines on viewModel.scope.value. One calls the free function saveUserProfileType with saveProfileTypeUseCase. The other calls getFeatureConfigs with fetchFeatureConfigsUseCase, the view model and the profile type. Code elsewhere now launches through lazyScope.value, for example the feedback view model and AppFeatureConfigsFetch. AppFeatureConfigsFetch also runs its fetch as a class with a run method. So I am moving both launches onto viewModel.lazyScope.value. The save now calls the view model's saveUserProfileTypeData, and the fetch becomes FeatureConfigsFetch(...).run(). I still need to check whether the old scope and the free helpers are used anywhere else before I drop them.

I am keeping two launches rather than chaining the calls, so the fetch can still start before the save finishes. The existing comment says this can happen. That means the config fetch must not depend on the saved value and has to use the profileType passed in. A test should check that a switch calls both use cases with the new profile type, and that the fetch does not wait for the save to finish.